The navigation action classes for the web view screen implement NavDirections through an unclear `d1` package. They also hash their url through a helper, `d1.q_2.a`, whose meaning is not clear. They should implement the AndroidX Navigation `NavDirections` interface directly, and their hashCode should read plainly. That makes them clear and consistent across the codebase.

Right now `ToWebViewAction` imports `d1.NavDirections` and labels its `getActionId` and `getArguments` overrides with that package. In `hashCode` it seeds with `title.hashCode() * 31`, then calls `d1.q_2.a(this.url, titleHash, 31)` before adding `optionButtonType.hashCode()`. I'm reading that helper as "add url's hash to the accumulator, then multiply by 31". So the combined value becomes `(url.hashCode() + titleHash) * 31`. I'm writing that inline so the hash no longer depends on an opaque helper. I still need to confirm the helper really computes exactly that, or the hash values will silently change.

The same rewrite is going into the sibling direction and args classes. I'm also pointing them at `androidx.navigation.NavDirections`, and it probably makes sense to drop the `d1` types once nothing references them. Null `title`, `url` or `optionButtonType` still throws, which is unchanged. A test should pin the hash for fixed inputs, and should check that equal instances hash equally.